When a Bundle-ClassPath header has whitespace after its commas, as in ".,  lib/a.jar, lib/b.jar", the parsed class path keeps that leading whitespace. The entries then no longer match real jar paths inside the bundle. Parsing should strip surrounding whitespace from each entry, so this header yields ".", "lib/a.jar" and "lib/b.jar".

In BundleClassPathDelegate, a non-null header value is split on BUNDLE_CLASSPATH_SEPARATOR and the pieces are added to bundleClassPath exactly as split produces them. That is why ", lib/a.jar" leaves " lib/a.jar" in the list. Any caller that resolves entries against the bundle contents then gets a path starting with a space. The nearby comment says empty entries are kept on purpose so that checkHeaderValidity can reject them. I want that to stay true: trimming turns " " into "" but never drops an entry, so "a.jar,,b.jar" still fails validation. I'd rather trim each entry than widen the separator regex to eat whitespace. Trimming also handles trailing spaces, and the separator constant stays as it is.

I'll replace the addAll over Arrays.asList with a loop that adds entry.trim(). That leaves the Arrays import unused, so it goes. The default-class-path branch for a null header is untouched. For a test, I'll build a manifest through StandardBundleManifestFactory with "Bundle-ClassPath: ., lib/a.jar, lib/b.jar". It should assert that getBundleClassPath equals exactly [".", "lib/a.jar", "lib/b.jar"], so order and entry count are pinned down as well.